The login, city-selection and WeChat-entry screens call the Baidu location SDK through unclear short names such as `n`, `ak`, `m()`, `e()` and `d()`. That code is hard to read and hard to match against the SDK's documentation. It should use the SDK's readable public API, and location behaviour must stay exactly the same.

`LoginLocationListener` implements `com.baidu.location.n`. It treats `origin.m()` equal to 61 or 161 as a successful fix. On success it passes `e()` and then `d()` to `BingoRequests.updateLocation` with a `LoginAutoLeagueCallback`. On any other result it opens city selection and shows a toast. I read these as `getLocType()`, `getLatitude()` and `getLongitude()`. The file already imports `BDLocationListener`, so I implement that instead. The 61/161 check and the latitude-then-longitude argument order stay the same.

I can't rename this file alone. `LoginActivity` declares `locationListener` with the old type and builds its client through `ak`/`an`. `LoginAutoLeagueCallback` stops the client with `i()`. `SelectCityActivity`, `LocationReceiver`, `LocationReceiver2` and `WXEntryActivity` use the same calls, and their equivalents all have to move together. A test should check that location types 61 and 161 call `updateLocation` with latitude and longitude in that order, and that any other type opens city selection with the toast.